When the app is opened from a launch shortcut (a new note, a search, or resuming a session), the screen switches to the right mode, but the text line does not take focus, so the user has to tap it before typing. The launch modes are now defined in a separate launch package, and routing should follow them. A shortcut should open the matching mode with the input already focused, and a session shortcut should open that session's record.

Today `routeActive` reads `pending`, returns early on null, and maps the old core modes. `SessionMode` pushes a `RecordRoute` built from its `id`. `SearchMode` switches to `ResultKind.Note` and `FindMode` to `ResultKind.Find`, and both close the camera quietly inside `runCatching`. Nothing asks the input line for focus, which is why the shortcut lands without it. The launch package now owns `CaptureMode`, `SearchMode` and `SessionMode`, and the names mean different things than before. `CaptureMode` now leads to Note, `SearchMode` leads to Find, and `SessionMode` carries a `sessionId`. I also have to pass the extra `RecordRoute` arguments, null and false, explicitly.

Instead of the `CameraHandle`, I pass a `MutableIntState` and bump it by one in both mode branches. A counter changes on every request, so focusing twice in a row still fires, which a boolean flag might not do. The launch modes probably share no common supertype I can name here, so `scheme` and `pending` become `Any?`, and the `else` branch ignores anything unknown. A null pending value still returns at once and leaves `scheme` untouched. I still need to check the composable that owns the focus state and the caller that wires it in (the main screen content now takes the view model and host), and remove the old core imports. Tests should check each mode's mapping, that focus goes up by exactly one for Note and Find and not at all for a session, that the `sessionId` reaches the route, and that null changes nothing.